Several names in the main screen code no longer say what they do. The flag that marks a user-started refresh is still called `fromSettingIntent`, even though the refresh button sets it and the response and error listeners read it. Other helpers carry similarly vague names. Renaming them to match their real purpose would make the refresh and toast logic easier to follow and maintain. Behaviour should not change.

Today the response listener shows the "update success" toast only when `activity.fromSettingIntent == 1`. When the flag is 1, it shows "update failed" for any other status or for a JSONException, and each of those paths clears the flag through `setNeedsRefreshandRefreshAll(activity, 0)`. The error listener follows the same pattern. The flag is really a marker for a manual refresh, and the comment in the listener already has to explain this. So I'm renaming the field to `manualRefresh` in ActivityMain, where it is declared and where the static helper assigns it. I'm also updating every reader, and I'm changing the comment so it matches and fits on one line. While I'm in ActivityMain, I'm giving other vague names clearer ones: `categoryLoad` becomes `loadStoredData`, `NETA` becomes `netType`, and the plus/minus channel methods become `plusHalfHour` and `minusHalfHour`.

This is a pure rename. The conditions, the value 1, and the reset to 0 all stay the same. Because the field is package-private and the test sets and asserts it directly, the test has to use the new name. It should keep checking three things: success and network failure each leave the flag at 0; a non-JSON body with the flag set still toasts "更新失败" and clears it; and the row count is unchanged.